When posting a "say say" item, a photo taken with the camera never shows up. The camera result often arrives with no data intent, so the shot is silently dropped. Camera photos should be added to the photo grid just like gallery picks.

In SaySayFragment's result handling, any result whose data is null returns early. A capture request with code 5002 usually comes back with null data because the picture is written to a URI we supplied beforehand. So every camera shot gets thrown away. I think the cleanest fix is, for 5002 with null data only, to build an Intent carrying PicturSelectUtils.cropImageUri, since that is where the capture is probably written. The existing path can then handle it unchanged. Gallery picks and other null results still return early as before.

In the test, I take a photo and answer with null data, then assert the grid has 3 children. The nine-photo loop then starts at 2. Each pass clicks the trailing add cell first and then answers the pick. It should still end at 9 children, with no add button.